The C2DM register and unregister functions each build their own service intent for Google's registration service. They target the same package and attach the same "app" PendingIntent. Any fix to that shared setup has to be made twice and can drift apart. I want a single place that defines how both requests reach Google, with no change to behaviour.

Right now sendRegistrationEvent in C2DMRegister builds a REGISTER intent and sets the package to com.google.android.gsf. It adds an "app" extra holding an immutable broadcast PendingIntent, adds the "sender" extra with senderId, and calls startService on the activity. C2DMUnregister.call does the same for UNREGISTER, minus the sender extra. The only real difference between the two is the action and that one extra. I'll pull the package, "app" extra and startService steps into a package-private static helper on C2DMRegister that takes the Activity and a prepared Intent. That lets each caller keep its own action and extras, which a helper taking only an action string would not. It stays on C2DMRegister rather than in a new class because the change is small.

Once the helper exists, C2DMUnregister no longer needs its Activity and PendingIntent imports. C2DMRegister probably still needs them for the helper's signature and body. The return values stay as they are: RESPONSE_REGISTER_WITH_GOOGLE for register and true for unregister. Unregister's try/catch still wraps the call. A test should check that both intents carry package com.google.android.gsf, their own action and the "app" extra, that only REGISTER carries "sender", and that startService is called once per request.